The voucher dialog's root layout gets far too little padding on high-density screens. A large-padding dimension meant to be 16dp comes out as only 16 raw pixels, so the content sits cramped against the edges. The padding should match the intended dp size on every screen density.

In onViewCreated, MyVoucherFragment reads R.dimen.bb_large_padding with getDimension, which already returns pixels scaled for the screen's density. It then divides that value by displayMetrics.density and passes the result to setPadding, which expects pixels. That division undoes the dp scaling. A 16dp dimen at density 2 is 32px, divided back down to 16, so the padding is 16px, half the intended size. The error grows with density. Only at density 1 does it come out right, which probably explains why it went unnoticed.

The fix is to drop the division and use the getDimension result directly. getDimensionPixelSize would also work and rounds instead of truncating. Keeping getDimension with the int cast changes the least. The cast still truncates fractional pixels, which is acceptable here. The same padding goes on all four sides of root_my_voucher, so that call stays as it is. The comment explaining the conversion needs updating to match. A test should check that, at density 2, the root's padding equals the dimension's pixel value, 32px for a 16dp dimen, rather than 16px.